Robolectric runs every test class in one process and creates a new application for each test. Libraries keep state in statics across tests: Glide's view tag flag, FileProvider's cached roots and Universal Image Loader's configuration. Because of this, each test class repeats its own reflective cleanup in @After or @BeforeClass hooks, and a new test class that forgets that cleanup fails in confusing ways. That state should be reset in one shared place before every test, the way a fresh process would have it.

Right now the gallery test has an @After method, reset, that clears FileProvider's static sCache of roots through reflection. Those roots point at an earlier test's external storage. The same method destroys ImageLoader if it has been initialised. TopScreenTest, FeatureCornerTest, TabScreensTest and AppStartJobsTest each clear Glide's ViewTarget.isTagUsedAtLeastOnce in their own way. MyApplication.onCreate sets the view tag id, and Glide allows that only before its first request. The copies are already drifting apart, and the new StampDetailTest would need yet another one. I'd rather hook Robolectric's own lifecycle with a TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before each test's application is created, so every test class gets the reset without doing anything. A shared base class would also work, but it depends on each test extending it.

The plugin also reopens ButterKnife's DebouncingOnClickListener guard. It checks Looper.getMainLooper() before touching that guard, because the guard holds a main-thread Handler that does not exist yet during the first setup. Robolectric probably finds the plugin through a service registration, and that still needs a look. Once the plugin is in place, I drop the reflection fields, the @After method and the now-unused imports from this gallery test and the other test classes. The check is that the suite passes no matter which order the test classes run in.